The game loop's frame pacing is wrong. It only sleeps when more than 30 ms of the 33 ms frame budget is left, so most fast frames don't sleep at all, and the loop spins and burns CPU. Each frame should wait out whatever remains of the target interval. Exceptions in the loop are also swallowed silently, which hides failures that should be visible.

Right now the loop takes the elapsed time, and it sleeps only when targetFrameInterval minus that time is greater than frame, which is 30. With a 33 ms target, a 2 ms frame sleeps 31 ms, but a 5 ms frame gets no sleep at all and runs again at once. I think the threshold was meant as a minimum sleep worth doing, but in practice it turns the pacing into almost no pacing. I'll compare against zero, so any leftover time is slept. A frame that goes over the target still skips the sleep, and that also avoids passing a negative value to Thread.sleep. Once the comparison no longer uses it, the frame field has no other use here, so I'll drop it.

The empty catch also swallows every Exception, including any thrown by the drawing or sleep code in the try. I'll log the exception through android.util.Log with a tag, so failures show up while the loop keeps going and the finally still unlocks the canvas. A test should pin down that short frames sleep the remaining time, including the 5 ms case, and that over-budget frames don't sleep.